When opening a chat with a contact, the loading dialog stays on screen if fetching the user fails, times out, or returns a non-success result, and the user is stuck behind it. The dialog should always close when the request does not end in opening the message screen.

In ContactOperationUtils a progressDialog is shown before the request that fetches the contact. On success, the code builds a User from packet.mJsonObject and passes the dialog into ActivityIntentTools.gotoMessageActivity. That method probably dismisses it, so I'll check it. Every other exit leaves the dialog showing: the WeiboException catch only toasts conn_timeout, the branch where the success check fails does nothing, and onFail only toasts. None of those paths ever closes the dialog.

I'll call progressDialog.dismiss() in each failure path: in the catch before the toast, in a new else branch after the success check, and at the top of onFail. I'm dismissing per branch rather than once at the start of the callback because the success path hands the dialog to gotoMessageActivity, which needs it still open. A test should cover each path: a failed request, a bad response, and a parse exception should each leave no dialog showing, and the success path should still open the message activity.